The example bot gives no way to try the advanced permissions module. Its PermissionManager is built from the bot config alone, so no advanced permissions are held, and no command in the example is gated by one. I want the example wired the way a real bot would use the module, including a command that answers only members with the guild.admin permission. The example is how people learn the library, so it should show this feature working.

Today ExampleBot.main builds a VolatileBotConfig, wraps it in InternalBotConfig, and hands that alone to PermissionManager. After that it registers the help, root and sub commands. PermissionManager now takes a second argument, a storage for advanced permissions, so the example has to give it one. An in-memory store fits here, since the example already keeps its bot config in memory. VolatileAdvancedPermissionDAO is that store, and the example needs nothing more durable. I also register a PermCommand on the root named "perm", described as answering members with the guild.admin permission. That gives a concrete, runnable case of a permission-gated command.

The new test harness builds its parts the same way ExampleBot does: a VolatileAdvancedPermissionDAO, ReactionManager, ExpiringReactionMenuHandler, and a CommandHandler. So the example's order of registration is now part of what tests expect. MenuTest asserts that the help page lists help, perms, root, sub4 and then perm, so perm has to be added last, after sub4. Tests should pin that help ordering. They should also check that perm replies only to a member who holds guild.admin. I still need to check how PermCommand itself checks the permission.